After the plain-Java start test runs and the service shuts down, nothing checks how administration calls behave on the stopped service. A reconnect request on a stopped service should be refused with a clear error, not silently accepted. That matters so operators get a useful message.

Today the plain-Java start test only reads the log file and asserts that it contains both "EdgeXtend service started successfully" and "EdgeXtend service shutdown". Once it has confirmed the shutdown, it stops. No assertion covers what ServiceAdmin does after the service is down. I want the test to pin down that ServiceAdmin.getInstance().reconnect() on a stopped service throws a ServiceException. The message should be exactly "Reconnect cannot occur unless service is in the running state." so the wording is fixed and any regression to a silent success or a different error shows up. If the call returns normally, the test fails with "reconnected a stopped service".

The test needs ServiceException imported from com.melmera.ddc.admin. I use a try/fail/catch rather than an expected-exception annotation because the message has to be compared. The guard on reconnect itself probably lives in ServiceAdmin and still needs a look to make sure it checks the running state. I expect the new administration tests to exercise the running-service paths.